The reading-progress text on the book list and home shelf is built from a string resource that is referenced by a raw integer ID (2131821262) rather than by its name. The same is true of many resource lookups in the app's activities, fragments and popups. These literal IDs are hard to read, hide which string is meant, and silently point at the wrong resource, or at none, whenever resources are added, removed or reordered and the resource table is regenerated. All such lookups should refer to resources by name, so that the displayed text is unchanged and stays correct across builds.

In ChapterProgressConsumer, the accept path picks a BookListAdapter or HomeBookAdapter binding and writes a progress label into tvProgress. That label is the context's getString(2131821262) followed by a percentage. For the book-list case, a one-chapter book always shows "100%". A multi-chapter book with chapter 0 shows "0%". Otherwise the label shows the truncated chapter-over-size percentage. The outer else branch also shows "100%". The home-shelf branch follows the same rule. Nothing is wrong with this arithmetic. The problem is the bare integer. It only works while the generated R table happens to give that number to the progress-prefix string. Any resource change can shift it, and the label would then show some unrelated string or fail at lookup.

I'll reference the string as R.string.read_progress_prefix and import flc.ast.R into this file. I could have lifted the prefix into a local variable or a helper to avoid repeating the lookup eight times. That would mix a refactor into what should be a mechanical, reviewable swap, so I'm leaving the structure and the percentage logic exactly as they are. The only difference should be the symbolic ID.

The same literal pattern appears elsewhere, and it has to be fixed in the same pass so the names agree with the resource XML. HomeFragment and BookListActivity call getStringArray with raw array IDs, and HomeFragment calls getString(2131821288). ClassifyLabelPopup uses the same 2131821288 for its tab label. AllBookActivity and ManagerBookActivity pass raw IDs to ToastUtils.showShort, setText and the permission descriptions. Each one maps to a named entry, such as R.string.tab_finished, R.array.book_classify_default or R.string.delete_success. I need to confirm that every name I use actually exists in the values files and holds the text the old number resolved to. A wrong mapping would compile cleanly and show the wrong text. Files not yet touched probably contain more literals and still need a search for 2130/2131-prefixed constants.

Tests should pin the label text for the branches. A single-chapter book reads prefix plus "100%". Chapter 0 of several reads prefix plus "0%". Chapter 3 of 8 reads prefix plus "37%". The prefix should equal the read_progress_prefix string. Running the screens in a second locale would also confirm the lookups resolve by name.